The billing analytics delegate still reaches in-app messages through the old accessor-method style of the OneSignal API, OneSignal.getInAppMessages(). We are moving the project to the Kotlin-style property API. This call site should follow so the cart-closed and purchase triggers keep firing after the switch.

Right now BillingAnalyticsDelegate calls OneSignal.getInAppMessages().addTrigger("event", ...) in two places. The first runs when a logged-in user closes the cart, where it sends "cart_closed" and then sets the OneSignal tags. The second sends "purchase_product" after a purchase is logged. Elsewhere the project is moving to the property form: OneSignal.InAppMessages, OneSignal.User and OneSignal.isInitialized. Once that move is complete, this file is probably the only one still on the getter form, which keeps the code mixed or stops it compiling.

The fix is a direct swap to OneSignal.InAppMessages.addTrigger. I keep the key "event" and both values exactly as they are, since campaigns likely match on those strings. I'm not sending these through the trigger queue, because the surrounding code fires them directly today. The login check and the tag call stay as they are. A test should confirm that each path still adds the same trigger key and value, and that the cart path adds nothing while the user is logged out.